MymailItemFragment's mail-loading code spells out fully qualified xUtils class names inline, although RequestParams is already imported and Callback could be. The mixed style makes the fragment harder to read. It should use simple names consistently, in line with the cleanup across the project, without changing behaviour.

In getMails, the fragment builds its request as org.xutils.http.RequestParams, even though RequestParams is already imported at the top of the file. The onCancelled override in the anonymous TrStatic.XCallBack likewise takes org.xutils.common.Callback.CancelledException in full. Both are pure noise. The same kind of tidy-up is going on elsewhere: dropping == true comparisons, needless intValue calls, explicit float arrays and inline fully qualified Logger and indicator classes.

I'll import org.xutils.common.Callback and refer to Callback.CancelledException and RequestParams by their short names. Before adding the Callback import I need to check that nothing else in the file declares or imports another type called Callback, because that would clash. Nothing changes at runtime. The override signature stays the same type, so compiling cleanly is the real test, and there is no behaviour for a unit test to pin down.